The two classes that hold app-wide session data have names that do not say what they do. One holds mutable static session state, like coordinates, tokens, the profile and flags. The other exposes session getters and setters. Callers across the app, in Java and Kotlin, mix them up. Clearer names for both are wanted, with no change in behavior.

Today the location listener reads `AppState.sessionHolder` into a local `AppSession` variable but then calls `getProjectId2()` statically on the class. It compares and stores coordinates in `AppState.latitude` and `AppState.longitude`, then passes them to `ApiClient.getUserInfo`. The same pattern runs through the report click listener, `UserInfoCallback`, `WXPayUtil`, `WXPayEntryActivity` and the Kotlin `ChatRepository`. The confusion is in naming only: one class is a bag of static fields and the other is an accessor. The names make that hard to tell apart.

I rename both classes and update every reference, imports included, in Java and Kotlin files. I leave out any wrapper or deprecated alias, because a full rename keeps a single name for each concept. I am not touching logic here. That covers the coordinate comparison and assignment in `onLocationChanged`, the `finishOnWxResp` reset and the token persistence, which all keep their current behavior. Comments that mention the old names, such as the ones about `flagL` and `requireNonNull`, need the new names too. The main check is that the whole project compiles with no leftover references. Existing tests around the location update and the WeChat response should pass unchanged.